The static click handlers in ToolActivity (sharpen, compress, size, format conversion) and the size-forwarding callback name their parameters `this$0` and `it`. These names are unclear and make the handlers hard to read and change. The close-button handler in IDSizeActivity has the same kind of opaque name, `onCreate$lambda$0`. I want the parameters to say what they hold: the activity and the clicked view. I want that handler named after what it does. Behaviour must not change at all: the same tracking events, the same tool types, the same permission flow and the same finish timing.

Each handler in ToolActivity is a static method that takes the activity and the clicked view. onSharpenClick, onCompressClick and onFormatConvertClick log a tracking event and set `toolType` to 2, 1 and 0. Then they call `startPicker` and report the click to SensorsDataAutoTrackHelper. onSizeClick tracks an event using a string resource, then asks PermissionHelper to run a small local action. That action calls `viewModel.getMarrySize` with the same resource string and 5. forwardIdSizeToHome null-checks the IDSize, logs camera availability, posts an event and finishes the activity. All of these methods name their activity parameter `this$0`, and the four click handlers name their view `it`, so the body never says what it is working on.

The fix is purely a rename. `this$0` becomes `activity` in all five methods and `it` becomes `view` in the four click handlers, and every use inside the bodies follows. I am not turning these into instance methods or real lambdas, although that is the other obvious cleanup. They are static and tagged `@SensorsDataInstrumented`, and callers elsewhere in the class probably pass the activity in explicitly. Changing their shape would touch the wiring and the instrumentation. Renaming parameters touches neither.

One spot needs care. Inside onSizeClick, the local class LoadIdSizeAction declares `ToolActivity activity = this$0;` in its `invoke` method. Once the parameter is itself called `activity`, that line would read `activity = activity`. The new local would then refer to itself before it is assigned, which does not compile. So the alias has to go, and `invoke` captures the enclosing `activity` parameter directly. That parameter is never reassigned, so it stays effectively final and the capture is legal. The comment about mMarryIDSize and forwardIdSizeToHome stays where it is. The existing comments on ordering also stay: `toolType` must be set before `startPicker`, and `finish` comes after `post`. They still hold, because the order of statements does not change.

In IDSizeActivity, the close handler `onCreate$lambda$0` becomes `onCloseClick`. The listener in `onCreate` that calls it has to change in the same step, or the class will not build. Its body stays the same: it checks the parameter, tracks the cancel event and finishes. The string "this$0" passed to `checkNotNullParameter` is only a message label, and I leave it alone. I still need to search the project for any other reference to the old method names or to these handlers. Reflection or instrumentation configuration would be the likeliest places.

Since nothing should change behaviour, tests should pin down what already happens. Each picker handler should set its expected `toolType` before `startPicker` runs and record its tracking event. Each handler should pass the same view to `trackViewOnClick`. onSizeClick should request the size list only when permission is granted and do nothing when it is denied. forwardIdSizeToHome should still throw on a null IDSize and post before finishing. For IDSizeActivity, tapping the image view should track the cancel event and close the screen.